The forward-group screen wires window-insets handling for its recycler view and send button through project-local helpers, ViewRegistry and ViewInsetsHelper. Sibling fragments do the same thing through differently named helpers. This makes insets behaviour hard to follow and maintain. The screen should rely on the standard AndroidX insets API instead, with the same padding behaviour as today.

Right now ForwardGroupFragment2 reads a WeakHashMap from ViewRegistry.views. It then calls ViewInsetsHelper.setInsetsListener on recyclerView with ChannelMultiHandler(4) and on sendButton with ChannelMultiHandler(3). ForwardGroupFragment and GroupMessageInfoFragment do the same job through ViewSupport, ViewTreeUtils and ViewTreeCompat. I want all of them on androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener so there is one insets path. I'll keep the ChannelMultiHandler instances and their mode numbers unchanged so each view gets the same treatment.

The local viewMap is still assigned. I'll point it at app.view.tree.ViewCompat.viewPropertyAnimatorMap, matching the other fragments. That class name clashes with the imported AndroidX ViewCompat, so I'll fully qualify it. ChannelMultiHandler probably needs a look to confirm it implements AndroidX's OnApplyWindowInsetsListener. A test should check that recyclerView and sendButton still get their inset padding after the view is created.